The About screen no longer builds against the shared UI components. Its team-member cards, link rows and member-count pill still pass arguments under parameter names that the shared card and pill composables do not accept, so compilation fails. The About screen should compile again and look exactly as intended: soft-gray cards with no visible border and 16 dp inner padding, and a brand-tinted "2 位成员" pill. Nothing about its layout or behaviour should change.

Right now TeamMemberCard and AboutLinkRow call AppCard with named arguments padding, tone and border, and the header row calls Pill with tone. The shared AppCard takes contentPadding, containerColor, contentColor, borderColor and onClick, and Pill takes color and contentColor. The Settings screen already uses AppCard in its current form. Because every call here uses named arguments, the stale names are compile errors rather than values that land in the wrong place. The fix is simply to rename them: padding becomes contentPadding, tone becomes containerColor on AppCard and color on Pill, and border becomes borderColor.

I could instead add overloads or aliases with the old names to the shared components. I'm not doing that. It would give every caller two ways to say the same thing, and the shared names are the ones the rest of the UI is probably being written against. Some of the values I pass equal the defaults: AppCard already defaults contentPadding to PaddingValues(16.dp), and Pill already defaults to brandSoft on brand. I'll still keep them explicit so the intended look of this screen stays readable in place. The width(236.dp) modifier and the onClick on the link rows carry over unchanged. So does the comment that the "2 位成员" literal must match the number of TeamMemberCard calls.

Other screens might use the old parameter names too, and they still need a look. A full compile is the real check. After that, a quick visual pass on the About screen should confirm three things: the cards render with softGray fill and a transparent border, the horizontally scrolling member row still lays out its fixed-width cards, and the pill keeps its brand colours.